The native-ad binding helpers in StringUtils go by several different names depending on the screen. This activity calls one bindBody, yet its result is used as the call-to-action button. The helpers need one consistent, accurate pair of names across every screen that shows native ads.

In MegazinDataShowActivity, the ad-binding code nests two StringUtils calls. The inner call, bindHeadline, takes the ad, the headline TextView and the ad view. Its result is cast to TextView and passed to bindBody. bindBody's result is cast to Button and given the ad's getCallToAction text. A name that promises the body but hands back the call-to-action view misleads readers. Other screens call the same pair under other names: MagazinEditActivity uses findButton and findTextView, and MegazinDataAdapter uses findCallToActionButton. I want to settle on findHeadlineView and findCallToActionView. findCallToActionView says "view" because the helper returns a view that callers cast, not a Button.

I'm renaming rather than adding aliases, so the old names disappear. I keep the nesting, arguments, casts and the following setText and icon handling exactly as they are, so behaviour should not change. Every caller has to move in the same step. That covers this activity, BackgroundAdapter, RotateActivity, ProcessActivity, CollageDataShowActivity, PhotoShareNewActivity, MagazinEditActivity and MegazinDataAdapter. It probably includes others too, so I'll search the whole project for the old names before building. A check should confirm that the call-to-action button still shows the ad's text after binding.